The `FoodGuideFragmentBinding` bind code casts every result of `ViewBindings.findChildViewById` to the target view type: the app bar, the tab layout, the view pager and the toolbar. Those casts add noise and probably cause redundant-cast warnings. Please tidy the lookups so the view types come from the declared variables. Null checks and missing-id reporting must behave exactly as they do today.

Today each lookup in the bind method is written as an explicit cast. Examples are `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern for `TabLayout`, `ViewPager2` and `Toolbar`. Each result is then null-checked and breaks out of `missingId` if absent. The casts are probably redundant because `findChildViewById` is likely a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, dropping the casts compiles to the same checked conversion, and behavior is unchanged.

I leave the `(CoordinatorLayout) rootView` cast alone. `rootView` is declared as a plain view, so that cast is a real downcast, not inference. Removing it would not compile. The id assignments, the null checks and the comment about the dropped `foodGuide` prefix all stay as they are, and nothing else in the file needs to change.

A test should check two cases. With a complete layout, binding succeeds and every field is populated. With one of the ids missing, binding still fails, and the failure names the same missing id as before.